The drawing code packs pairs of floats into longs through a catch-all ComposeHelpers class and through CommentMappingKt, which have nothing to do with sizes or offsets. Packing should go through helpers whose names say what they do, so drawing code is easier to read and the unrelated classes stop being dependencies.

In CanvasDrawer, the rounded rectangle's size is built with ComposeHelpers.size(width * 0.8f, midY). That is the only reason the class imports app.ui2.ComposeHelpers. The neighbouring ComposeLambda has the same tangle: it reaches into CommentMappingKt.packFloats for points and ComposeHelpers.packTwoFloats for sizes. The real problem is where the packing lives. The arithmetic is fine: 0.1 width offset, 0.8 width by 0.46 height rect, 0.24 height corners. All of that should stay as it is.

I am routing the size through app.ui2.SizeHelpers.packTwoFloats, with the same arguments, and dropping the ComposeHelpers import. In ComposeLambda, points go through c0.c_2.pack and sizes through SizeHelpers. I write the SizeHelpers call fully qualified instead of adding an import. That keeps the edit small, but adding an import would work just as well.

The one risk is whether SizeHelpers.packTwoFloats packs in the same order and bit layout as ComposeHelpers.size. I still need to check that. A test should confirm that height 100 still gives top 46, rect height 46 and corner 24.